If the first request for the shop's details fails when the main screen opens, an error is shown and the screen stays empty. Tapping a bottom tab then does nothing, and the user has to restart the app. Tapping a tab should instead try loading the shop again, so the screen can recover.

In MainActivity, showTab builds its fragment array from managementFragment, tuiGuangFragment and orderFragment. If the first one is null it simply returns. That fragment is only null when the initial shop detail never arrived, which happens when the error path has already run. So after one failed load, every tab click is silently ignored. The simplest recovery is to call request() again from that early-return branch. Tab clicks are the user's natural "retry" gesture, so I don't need a separate retry button or any automatic retry loop. I still need to check that a second success runs the same fragment setup path as the first.

The test should open a shop, then set SHOPID to "none" so the first load fails. After settling, it should assert that no fragments exist. Then it restores the real shop id, clicks tab_order, and waits until at least three fragments are attached.